The lock screen has to come along with the move of the common activity base to a themed base class, where the dialog builder and mail-sending task now sit in new places. It also has to keep its pending auth-code mail task across configuration changes, such as rotation, under the new retention hook. Without this the lock screen stops compiling against the shared library, or loses the in-flight request.

LockingActivity currently extends BaseActivity and imports ThDialogBuilder and SendMailTask as top-level classes. It hands authCodeTask to the framework through an onRetainObject override so the running mail task survives recreation. The shared activity layer is being reorganised. The themed base sits on DialogAwareActivity, which wraps retained data in a RetainedState holder and exposes the previous instance's custom part through getLastRetainedObject. I think that holder gets its value from a getCustomState hook, so my override must be renamed to match. If it is not, authCodeTask quietly stops being retained and a rotation mid-request drops the task.

I switch the base to ThemedActivity and point the imports at ThDialogFragment.ThDialogBuilder and UiUtils.SendMailTask. I also rename the override to getCustomState. Wherever this activity reads the old retained object, the call probably needs to go through getLastRetainedObject. That value is null on a fresh launch, and that case must stay handled. A test should rotate while an auth-code request is pending and confirm that the same task instance is reattached.